The DeWatermark2Activity screen exposes its click handlers twice: once as private instance methods and again as public static wrappers that take the activity and the view and just forward the call. The app's click dispatchers go through these wrappers, which means six extra public entry points, duplicate overloaded names and indirection for no benefit. The same pattern is being cleaned out of other screens too. The wanted outcome is that the dispatchers call the screen's handlers directly on the activity instance, with no static forwarding layer, and every button keeps behaving as before.

Right now DeWatermark2Activity declares fetchVideoInfo, downloadCover, goBack, copyCoverUrl, copyVideoUrl and downloadVideo as private instance methods taking a View. At the end of the class, each has a public static method with the same name that takes a DeWatermark2Activity and a View and calls the private one. The static methods exist only so outside code can reach the handlers. The click dispatchers, ActivityClickListener and ActivityClickListener2, call DeWatermark2Activity.downloadVideo(activity, view) and DeWatermark2Activity.fetchVideoInfo(activity, view). Sibling screens such as DeWatermark1Activity and DonationListActivity use the same wrapper pattern, and I'm removing it there as well.

To fix this I'll make the handlers package-private and delete the static wrappers. The dispatchers then cast the target and call the instance method directly, for example ((DeWatermark2Activity) target).downloadVideo(view) and activity.fetchVideoInfo(view). I could also make the handlers public, but package-private is enough as long as the dispatchers live in the same package. They compiled against the package-private static wrappers in DeWatermark1Activity, so that's probably true, though I'll confirm it. Keeping the static forms and only renaming them would just preserve the indirection.

The wrappers are public in this class, so code outside the package could also depend on them. Before deleting them I need to search the whole project, including layout onClick attributes and other dispatchers, for any remaining call to DeWatermark2Activity.goBack, downloadCover, copyCoverUrl, copyVideoUrl and the other handlers. Only fetchVideoInfo and downloadVideo are known to go through the two listeners. The other four still need a look at how they're wired, since anything left pointing at a removed static will stop compiling. Method bodies don't change, so the VPN check in fetchVideoInfo, the loading dialog in downloadCover and the bilivideo.com branch in downloadVideo behave as before.

The compiler catches most stale callers. A test is still worth having: for each dispatcher case that targets this activity, it should check that a click reaches the right instance handler. For example, the downloadVideo case should still hit the bilivideo.com branch, and the fetchVideoInfo case should still return early when DialogUtils.isVpnActive() is true.